When loading the order list fails, the order screen shows its failure toast but the pull-to-refresh header keeps spinning. Payment failures reported by messages 205 and 207 do nothing visible. A failed-payment alert can also pop up on a screen that is already closing. Each failure should end cleanly with clear feedback.

In onCreate, `refreshLayout.autoRefresh()` starts the header animation, and only case 202 in the handler closes it. Case 203 shows "获取数据失败！" and breaks, so after a failed fetch the spinner never stops. I'll call `refreshLayout.finishRefresh()` in 203, matching what the school-list screen does on its own 203. I'll also update the comment beside `autoRefresh` so it says 202 or 203 closes the animation. The switch has no case for 205 or 207, so adding those labels will not clash. Those messages are probably sent by payment requests that fail, and right now they are silently ignored. I'll give both one shared branch that shows a "支付失败！" toast. A toast is better than `showAlert` here because it doesn't depend on a live window.

In the pay-result branch, the failure path calls `showAlert` even when the activity may already be finishing. Showing a dialog on a finishing activity can throw or leak its window, so I'll guard that path with `!isFinishing()`. Tests should check two things. With the network cut, the order list should show the load-failure toast and the refresh should end. A 205 or 207 should produce the payment-failure toast.